ArtistFavriteFragment subscribes to and unsubscribes from events through `c_2.c()` from the `h8` package. That name is opaque, and it is inconsistent with the rest of the app, which is moving to the standard greenrobot EventBus. Registration should go through the same default bus the posting classes use. That way events such as SongsChangedEvent still reach this fragment.

Right now the fragment calls `c_2.c().m(this)` after setting the title and building the cards container. In `d2()` it calls `c_2.c().p(this)` inside a try/catch that swallows any exception. The posting sites in the item views, cards and download helper are all switching from `h8.c_2.c().i(...)` to `EventBus.getDefault().post(...)`. If this fragment kept registering on `c_2`, it could stop receiving what those classes post. So I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and drop the `h8.c_2` import.

The file still needs a `de.greenrobot.event.EventBus` import, like the sibling files get. I keep the try/catch around unregister, although unregistering an object that was never registered does not throw. I also need to check that this fragment's subscriber methods use the naming or annotation greenrobot EventBus expects, otherwise `register` may fail. A test should post a SongsChangedEvent on the default bus and confirm that the fragment handles it while attached and ignores it after `d2()`.